The tab pages' lifecycle hooks have misleading names. When the host activity is destroyed, each page's onPause runs; a login change runs onResume; a network change runs onDestroy. Anyone editing FrameDiscovery or its sibling pages gets the wrong idea of when their code runs. The hook names should match the events that trigger them.

In FrameDiscovery, onPause unregisters updateReceiver, and the comment in onNewIntent points there. But the host activity only calls a page's onPause from its own onDestroy, so onPause is really teardown. FrameDiscovery's onDestroy reloads when banners is empty and NetworkUtils.isNetworkAvailable(), and the activity calls it from onNetWorkChange. That is a network-change handler with a misleading name. FrameMsg, FrameMe and FrameTeam follow the same pattern, and onResume serves as their login-change hook.

I could leave the pages alone and only comment the dispatch in the activity. That keeps the confusion in every page, so I'm renaming the hooks in BasePage instead. It will have onDestroy, onLoginStateChange and onNetWorkChange, and the activity will call the hook that matches each event. The code runs at the same moments as before. Removing onPause and onResume from BasePage means any onPause or onResume override I miss fails to compile. That check works across the other pages too, and I also update the comments that mention onPause. A test should check two things: a network change with no banners and the network up triggers the Discovery reload, and activity teardown unregisters the receiver.